The refill error countdown helper is public, even though it only serves the refill screen and works on that fragment's internal error state. It should be visible only inside the app module so those helpers don't leak into the public API. The countdown display must not change.

StartRefillErrorTimer is a public CountDownTimer that holds a StartRefillErrorRunnable. On each tick it shows the whole seconds left, truncated, as two digits, so 4,300 ms shows "04". The refill fragment's error state (isMessageFound, errorFound, ErrorTimer, map, refillSlotModel, isImageSynced) is moving from private to internal. That is probably so that helper classes like this runnable and timer can reach it without making the fields public. If StartRefillErrorRunnable ends up internal, a public class whose constructor takes it will not compile, because it exposes an internal type.

I could make the runnable and fields public instead, but that widens the API for no reason. Marking the timer internal matches the rest of the module-scoped refill helpers. The timer's behaviour stays the same: onTick and its formatting are untouched. I still need to check whether the SetupFragment and MainActivity imports here remain in use. A test should pin the tick text: 4,300 ms gives "04", and values under one second give "00".